The video detail screen hosts its bottom detail area as a single fixed fragment, VideoDetailWithTabFragment, placed directly in the detail container. This should become a navigation host driven by the project's video-detail navigation graph, the same way the other video detail check screen already works, so sub-pages can be navigated from the activity. Separately, preparing a download before caching currently does nothing except look up that tab fragment. It should actually make sure the download manager exists.

Right now onCreate checks that there is no fragment tagged "detail" and that this is not a download task. When both hold, it replaces fl_detail with a new VideoDetailWithTabFragment. prepareDownload searches supportFragmentManager.fragments for that same fragment type and returns if none is found. When one is found, it also does nothing. So the method has no effect. That is wrong for a method whose job is to get downloads ready before caching.

For the detail area I'll create a NavHostFragment from R.xml.nav_video_detail. I keep the "detail" tag so the existing guard, which stops re-adding after recreation, still works. I also call setPrimaryNavigationFragment so back presses are routed into the graph. The other detail activity creates its host from R.xml.nav_video_detail_check in the same way, so the two screens stay consistent. To give callers a way in, I expose a nullable navController. It looks up the "detail" tag, casts to NavHostFragment, and returns a controller only when the fragment isAdded. Callers get null instead of a crash in two cases: download tasks, where the host is never added, and the window before the transaction commits. prepareDownload will call createManager from the download package instead of searching for a fragment type that no longer exists, so the VideoDetailWithTabFragment import goes away.

Several things still need a look. Anything else that searched for VideoDetailWithTabFragment must switch to navController or the graph's start destination. The nav_video_detail graph has to exist under the xml resource type. I also need to check whether createManager is safe to call repeatedly. A test should confirm three things. A normal video shows the graph's start destination in fl_detail. A download task leaves navController null. Calling prepareDownload leaves a usable download manager.